When the app is launched with a "url" extra on the intent, nothing covers what happens after the splash. It should end up in the player showing that item, not just the home screen, so that deep links and external "open with" launches behave correctly. A regression test should pin this behaviour down.

The existing tests in StartJobsTest cover the plain launch path. With the device online, after idling past the splash and tapping btnGetStart, the destination is homeVideosFragment and the navigation view is visible. Nothing covers a launch intent that carries a "url" extra. That is probably the path SplashFragment takes when it stores the value in its static deepLinkUrl and then routes to FLVideoPlayerFragment. Because deepLinkUrl is static, it outlives a single test and can leak into later ones. So I reset it to an empty string in the setup block alongside the billing, premium and interstitial flags. Otherwise the home-screen test could end up in the player.

The new test writes a small file named clip.mp4 into filesDir and builds MainActivity with an intent whose "url" extra is that file's Uri string. It then goes through the same splash idle and button click as the other tests. I use a real file rather than a bare string because the player view model probably resolves the title from the actual item. The test asserts two things: the destination is FLVideoPlayerFragment, and activity.playerViewModel.title starts with "clip". The title check shows the player was handed the right item, not just opened, and using startsWith keeps it true whether or not the extension is stripped. I also need to import android.net.Uri.